The invoice list mapper cannot take part in the app's Hilt dependency graph, so the Hilt-injected invoice details view model cannot receive it. That view model also needs the mapper's date utility and its day-and-month formatting, which are private today. The mapper still depends on the old number formatter rather than the app's own formatter used elsewhere, and it builds list items with field names that no longer match the current view-data models. I want the mapper injectable, usable by the details screen, and producing invoice sections with years newest first.

Today `InvoiceViewDataMapper` is a plain class with a constructor taking `DateTimeUtil`, `Authenticator` and `NumberFormatter`, all private. It groups invoice–home pairs by the `to` year, falling back to `date`, drops null keys, sorts them with `IntKeyComparator`, and builds `InvoiceListSectionViewData` and `InvoiceListItemViewData` using named arguments `month`, `day`, `address`, `state` and `navigateToDetails`. `mapToCost` returns whatever the formatter gives back, and `mapToDayMonthDate` is private.

The details view model is becoming a `@HiltViewModel` with an `@Inject` constructor that takes this mapper, so the mapper needs an `@Inject constructor` too. That view model calls `mapper.dateTimeUtil.formatDateForMonthSelector` and `mapper.mapToDayMonthDate`, so I'll widen both to `internal` rather than copy the date logic into the view model. I'll switch the formatter dependency to `PelrenexNumberFormatter`, which the invite view models are moving to as well. Its `format` probably returns a nullable string, so `mapToCost` will call `orEmpty()` to keep its `String` return type.

For ordering I'll state it directly with `compareByDescending { it }` so newest years come first, instead of relying on a separate comparator class whose direction is unclear from the call. The view-data models now use `date`, `paymentInfo`, `homeName`, `invoiceViewDataState` and `action`. I'll map month, day, address, state and the navigation lambda onto those names. The section is built positionally with an `ArrayList` of items, which is probably what its constructor expects now. Invoices with neither `to` nor `date` are still filtered out by `filterKeys`, and a null time still yields an empty day label. I also need to check whatever currently constructs this mapper by hand, and any Hilt module that provides it, for conflicts with the injected constructor.

Tests should check several things. Sections come out in descending year order. An invoice dated in December but running into January lands under the later year. Invoices with no dates are excluded. `mapToCost` returns an empty string when the formatter yields null. `mapToDayMonthDate(null)` is empty. Each list item carries the month, payment info, home name, cost, state and action that its invoice implies.